On the SMS history screen, the loading dialog never goes away when a request fails at the network level, for both the SMS log and the mobile notification requests. The SMS log callback also fires once per record, each time with the full list, and not at all when the list is empty. The screen should get the list exactly once, empty or not, and failures should be reported to the screen so the dialog closes.

In the SMS history success path, the code loops over `smsContent` and calls `getmCallback().SmsLogHistory(smsContent)` on every pass, always with the whole list. N records mean N identical callbacks, and an empty list means none, so the screen never hears that there is nothing to show. The loop variable is never used, so the loop looks accidental. I'll drop it and call `SmsLogHistory` once with the list, empty or not. The screen probably dismisses its dialog in that callback, so the empty case should now settle too, but I want to check that.

Both `onFailure` handlers leave the dialog hanging. The SMS one only logs, and the notification one is empty. The success branches already report errors through `showServiceError`, which dismisses the dialog, so I'll reuse it in both failure paths and not add a new callback. `t.getMessage()` can be null, and `Log.d` with a null message probably throws, so I'll log `"" + t.getMessage()` as the other view models do. A test should pin down one `SmsLogHistory` call for lists of zero, one and several items, and one `showServiceError` call when either request fails.